Today, opening the theme store from Home's error dialogs (no theme selected, theme failed to load) goes through an older store entry point. Other screens go through entry points of their own. These should all open the store through one common entry point, so the store behaves the same from every screen.

In BaseHomeActivity, two dialogs open the store when they are dismissed and then call finish(). One is the theme_not_selected alert and the other is the msg_load_theme_failed alert. Both open it with StoreFragment.start(this, null). Other callers go in by other names: start with a wallpaper argument, ThemeStoreLauncher.start, and open. StoreFragment now has a single launchTerminal(context, pkg, uri) entry point, so I am moving every caller onto it instead of keeping the old names alive as wrappers.

Home has neither a package nor a wallpaper URI to pass here, so both arguments are null. The finish() after the store opens stays as it is. Other callers need the same switch: CampaignDisplayer, HomeConfigActivity (which passes currentPkg and the wallpaper extra), WebviewActivity and UserProfileFragment. A test should open the store the way Home does, from an activity. It should check that the store activity starts and that the theme and wallpaper pages load.